Color references across the Compose UI code point at androidx.compose.ui.graphics.Color, but the static helpers these files call, such as Color.k for wrapping a packed long, are used like the other short-package classes (e3.Alignment, b5.Dp). The meal plan date picker sheet and many other screens should resolve Color consistently so they build, and the selected-row tint in the picker should stay the same.

In MealPlanDateSelectBottomSheetKt, both wheel-picker blocks read the theme's text and primary colors as raw longs. They then build selectedColor with Color.k(primaryColor), and that variable's type is the imported Color. The file already uses a split for Dp: the b5.Dp import supplies the static Dp.d call, while itemHeight is typed with the fully qualified androidx.compose.ui.unit.Dp. Color needs the same split. The static factory should come from l3.Color, while the value type the picker consumes stays androidx.compose.ui.graphics.Color. If I only swap the import, the simple name Color would silently retype selectedColor to l3.Color. That would probably break whatever receives it further down.

So I change the import to l3.Color and spell out androidx.compose.ui.graphics.Color on both selectedColor declarations. That mirrors the Dp pattern rather than inventing a new one. I still need to check that l3.Color.k really returns the androidx boxed type; otherwise the assignment won't compile. The same import swap is needed across many other files, including ColorKt in one and k3.Offset in another. In each, any local typed as plain Color needs the same qualification. A test should pin down that the picker's selected row still uses the theme's primary color and normal rows use the text color.